InitListener refers to the callback type and the null-check helper through unclear short names (j5.a_2, k5.h_2.f). Other files are moving to the Kotlin standard names. This class should do the same, so readers can see that the callback is a no-argument function and that the check is a plain not-null parameter check.

Right now InitListener keeps the HomeInitAction it is given in a field typed j5.a_2. In onInitializationComplete it calls k5.h_2.f on the InitializationStatus with the name "it" and then invokes the callback. Those names say nothing about what they are. Going by how they are used, a_2 is a function taking no arguments, and h_2.f is the not-null parameter check. Nearby classes are switching the same kinds of references to Function0, Function1, Lazy and Intrinsics, so this class should match them.

I will change the field type to kotlin.jvm.functions.Function0 and use Intrinsics.checkNotNullParameter with the same "it" label. The constructor still assigns the action directly, so HomeInitAction probably needs to implement Function0 now. I still need to check that, or the assignment will not compile. The behaviour should stay the same. A test should confirm that onInitializationComplete calls the callback exactly once, and that a null status throws before the callback runs.